In `DisplayTextDto.copy`, the second parameter is called `list`, which says nothing about what it holds. It is annotated with the JSON name "description". Readers should be able to see from the signature which field they are replacing, with no change in behaviour.

Today `copy` takes a title and a `List<DisplayTextDto.DescriptionDto>` named `list`. It checks that list with `Intrinsics.checkNotNullParameter` and builds a new `DisplayTextDto(title, list)`. The generic name hides that this argument is the description list, even though the `@Json(name = "description")` annotation right beside it says so. I rename it to `description` because the annotation already gives that name. I considered `howItWorks`, which is the label the null check reports, but the annotation is the stronger source. The label string is a separate question that still needs a look.

Java passes arguments by position, so callers are unaffected. The null check, the constructor call and the returned object stay the same. The same naming cleanup is happening elsewhere, for example in `TransactionSummaryDto.hashCode`, so this is one part of a wider readability pass. A test should pin down two things. First, `copy` returns an object carrying exactly the given title and description list. Second, passing a null description still throws as before.